ControlledVehicle still calls the old names for the base-class and helper methods: setMask on the default component, findHitDefault on the body, and setFromBox on the hit result. Those methods have been renamed elsewhere, so the class no longer compiles. It needs updating so it builds again and behaves exactly as before.

The constructor sets a mask of 7152 or 7167 on the default component, picked by settings flag 1. The update path calls findHitDefault with a radius of 0.85 times the larger bounds dimension and the constant 20008. The hit-query method fills its result with setFromBox(hitBox). The related APIs now go by setMode, findHit and setFromRect, and other callers such as Rider and AimedSprite are moving to the new names at the same time. Adding wrappers under the old names would only leave two names for the same thing, so I rename the calls in place.

The arguments and constants stay the same. That includes the 7152/7167 choice, the 0.85 factor, 20008, and the null last argument. I still need to check that findHit with those four arguments behaves like the old findHitDefault and does not pick up different defaults. I also need to confirm that setFromRect accepts the same hitBox type. A test should check that collision lookups and the returned hit rectangle do not change.